The Nordic bootloader screen's DFU retry timer keeps rescheduling itself every 15 seconds with no end. The retries should stop after a small number of attempts. The DFU progress listener should also be released when the fragment tears down, so callbacks stop reaching a screen that is gone.

Right now the dfuTimerRunnable calls dfuRetryTimerAction() and then always posts itself again on dfuTimerHandler with a 15-second delay. Nothing stops the loop, so it goes on for as long as the handler lives. I'll gate the re-post on retryTimes < 2. dfuRetryTimerAction() probably increments retryTimes, and I need to confirm that; if it doesn't, the guard never trips. I'm choosing to stop re-posting rather than call removeCallbacks from elsewhere because the limit then lives right in the loop. A test should check that the runnable stops rescheduling once retryTimes reaches 2.

Separately, the teardown path clears the chip list and unregisters mChipFinderBroadcastReceiver, but it leaves mDfuProgressListener registered. I'll call DfuServiceListenerHelper.unregisterProgressListener with the same activity next to the receiver unregistration. That way DFU events stop reaching the fragment after it is torn down, and the listener doesn't leak. This should mirror wherever the listener is registered. A test should check that DFU progress events no longer reach the fragment after teardown.